The server settings screen test only checks that the server table contains the host and port text. It never checks that the rows are actually laid out one below the other. A broken layout that overlaps or flattens the rows would still pass. The test should catch that, so layout regressions on this screen get noticed.

Right now the test opens the server settings from the home screen's menu and builds ServerSettingsActivity. It then runs texts() over the tableDataServer view and checks for the host and port strings. That only proves the text exists somewhere in the view tree. It says nothing about how the rows are positioned. The meter screen tests are gaining the same kind of "rows stacked" check for their table, so the server table should have it too.

I'll hold the table as a ViewGroup and let the main looper run with idle(0) so layout has completed. Then I assert that the second child's top is greater than the first child's top. Asserting before idling would probably compare zeros and fail, so the idle matters here. The test assumes the table has at least two rows. It still keeps the text checks, now run on the same table reference.